The confirm-order response keeps its own copy of the delivery address fields (id, recipient name, mobile phone, area, detail). That copy duplicates the member's address-list entry. I want the order's address to be the same kind of object as an entry in the address list, so the two can be shared and compared directly.

Right now ConfirmOrderBean's nested AddressInfoBean declares five private string fields with getters: address_id, address_realname, address_mob_phone, area_info and address_detail. Conceptually it is just one entry of the member's consignee address list, which already has its own bean, ConsigeeAddressListInfo.ResultBean.AddressListBean. Keeping two parallel classes means screens that pick or show an address have to convert between them. I plan to make AddressInfoBean an empty subclass of AddressListBean. That keeps the existing type name, so references to AddressInfoBean elsewhere still compile, while an order address can be passed anywhere a list entry is expected.

This depends on AddressListBean having the same field names and getters. Gson-style deserialization probably fills superclass fields, but I still need to check that. Any fields that AddressListBean has beyond these five will simply stay null from this response. A test should parse a sample confirm-order JSON and assert that each of the five getters returns the expected value through the inherited class.